The RUM test never checks that the game's own background call reaches the collector. Its background check passes on the pause alone. It also never exercises the crash event. A broken report from either API would go unnoticed. The test should confirm that the game-initiated background produces its own event, separate from the pause, and that a crash event with a reason is delivered.

Right now the test waits for exactly one `app_foreground`, which comes from the launch's resume. It then pauses the game and calls `rum.appForeGround` through `CGSdk.callApi`. The final wait requires two foregrounds, but for the background it only asks whether `app_background` was collected at all. The pause probably emits that event by itself, so the game's own background call is not tested. I'll have the game call `rum.appBackGround` after its foreground call and tighten the condition to an exact count of two `app_background` events. That mirrors the foreground check, so each direction shows one lifecycle event plus one game event, and I'll reword the comment to say so. An exact count also catches double reporting, which a simple "was it collected" check would miss.

I also want the crash path covered. I'll build a `JsonObject` with a `reason` of "out of memory", pass it to `CGRum.getInstance().appCrashEvent`, and add that text to the same wait. I'm extending this test rather than writing a new one because it already has the server, the network toggle and the payment checks set up. The single wait keeps ordering assumptions loose, since these events may arrive in any order.